The outline provider that rounds the lesson card corners in the course menu is being renamed across the codebase. CourseMenuView still refers to it by its old name, so it will not compile once the rename lands. It should use the new name and keep the same corner clipping.

CourseMenuView builds each lesson card by reading bannerRadius from a dimension resource. It then sets a RoundedOutlineProvider on the container and enables setClipToOutline, so the card and its children are clipped to rounded corners. The provider class is becoming RoundOutlineProvider in the unnamed package. That means both the import and the constructor call here have to follow, or this file breaks the build. The constructor argument stays the single bannerRadius value, and the setClipToOutline(true) call stays as it is, so the visual result should not change.

I am not adding a compatibility alias or a subclass under the old name. A plain rename keeps one type, and every other reference should move to the new name in the same change. I still need to search the project for remaining uses of RoundedOutlineProvider. A test, or at least a check, should confirm that the card still reports clipToOutline as true and uses the renamed provider with the banner radius.